The design-system components are moving to a consistent naming scheme. The state types for the large title and section title now carry the CDS prefix, matching CDSLargeTitle and CDSSectionTitle. Typography tokens on AppTheme.font are now upper-case names such as T2_SB and B1_R. The address name screen still refers to the old state type names and the lower-case font tokens, so it falls out of step with the design system. It needs to build against the renamed API while looking and behaving exactly as it does now.

Right now AddressNameContent imports LargeTitleViewState and SectionTitleState. It builds CDSLargeTitle with a LargeTitleViewState holding largeTitle. It builds two CDSSectionTitle instances with SectionTitleState: one for the address name at TitleSize.MEDIUM, attached to the bring-into-view requester, and one for the section title at TitleSize.SMALL. It styles the road address text with AppTheme.font.t2_SB and the old address with b1_R. The design system is renaming these to CDSLargeTitleViewState, CDSSectionTitleState, T2_SB and B1_R. So this screen needs the same mechanical rename that the review-confirm and garbage-option screens are getting.

I'm keeping this a pure rename. The constructor arguments stay as they are: largeTitle, titleText and titleType, plus the modifiers, colors and the bring-into-view setup. Nothing about layout or behaviour should move. I considered typealiases for the old names as a bridge, but the rest of the codebase is updating its call sites directly. A half-migrated state would only hide leftover usages.

Other screens pass different parameter names into the same state types. Some use title, some titleText or titleSize, some a viewState argument instead of state. I'm not touching parameter names here, so whether this file's largeTitle and titleType match the renamed classes still needs a look once it compiles. The remaining call sites across the project also need a search for any leftover lower-case font tokens or old state names.

No behaviour test is really called for. A successful build, plus an unchanged screenshot or preview of the address name screen, is what should confirm the migration.